The pager screen no longer builds against the shared UI library. Its top app bar and pay-period selector still come from the old `components` package, and the back button calls an unclear `f0()` on the nav controller instead of navigating up. The overflow menu items and the pay-period selector also use parameter names the library no longer accepts. The screen should compile against the current `app.ui2` components, and its behaviour should stay the same: back navigates up, the overflow menu forwards `MimeroMenuOption` selections, and pay-period shifting stays disabled while payroll is loading.

Right now `PagerScreen` imports `PayPeriodSelector` and `SNUITopAppBar` from a `components` package. It builds `OverflowMenuItem`s with `text`, `value` and `onClick`. It passes `previousEnabled`, `nextEnabled`, `onPreviousClick` and `onNextClick` to the selector. The back button's handler calls `navController.f0()`, a name that is unclear. The shared equivalents now live in `app.ui2` as `PayPeriodContent` and `SnuiTopAppBar`. Their parameters use different names, so the screen has to follow them.

I could rename every call site to the new names. Aliasing the imports instead, `PayPeriodContent as PayPeriodSelector` and `SnuiTopAppBar as SNUITopAppBar`, keeps the body readable and the edit small. A sibling activity in the same migration aliases imports the same way, for example `CountBadge as NumberBadge`. The new top app bar probably sits on Material 3 APIs that need an experimental opt-in, so I add `ExperimentalMaterial3Api` next to the existing `ExperimentalMaterialApi` in the `@OptIn`. For the back button, `navigateUp()` is the standard call and states the intent plainly.

The mapping has to preserve meaning exactly. On the overflow items, `displayString` takes the option title, `menuItem` takes the option itself, and `menuItemHandleClick` takes the existing lambda. That lambda still forwards by id only when the item is a `MimeroMenuOption` and ignores anything else. On the selector, leading and trailing map onto previous and next. The leading click keeps `onPayPeriodShift(-it)` and the trailing click keeps `onPayPeriodShift(it)`, so the direction does not flip. Both enabled flags still come from `!payrollLoading`, which keeps a second shift from being requested while a fetch runs. I need to confirm that `PayPeriodContent`'s leading side really is the earlier period. If it were mirrored, the sign would be wrong.

Other screens probably still depend on the old `components` package, and those still need a look. A test should cover a few things. Back should trigger `navigateUp`. Choosing an overflow entry should forward only `MimeroMenuOption` ids. The leading and trailing buttons should shift the period by negative and positive amounts. Both buttons should be disabled while `payrollLoading` is true.